The Fee data class carried between client and server lacks most of the fields its callers need. Screens and handlers that work with fee schedules want to record two tax identifiers, a grade, a comment, row data, a branch, a rate, a validity date and an extra rate on a fee. Today they cannot. Fee should carry these values so callers can set them and pass them along.

Right now Fee implements Serializable and holds only a few fields: an item id, an id and a long tranId, plus the fee amount, with getters such as getFeeAmount and getTranId. Callers elsewhere in the project probably already set tax ids, a grade, a comment, rows, a branch, a rate, a valid-till value and an extra rate on a Fee, and nothing exists to hold them. Adjustment and Breakdown are getting the same kind of fields in this same round of work, and Adjustment already uses Object for gradeId, comment, rows, rate, validTill and extraRate. I'll follow that. The tax ids are long with both getters and setters, as in Breakdown. The rest are Object with setters only, since the callers I'm aiming at seem to write these values and not read them. I won't narrow their types yet, because I haven't confirmed what callers actually pass.

The class stays Serializable, and adding fields changes the serialized form. Both client and server need the updated class. I still need to check whether Fee declares a serialVersionUID. The callers need a look too, to confirm the setter names and argument types match. A test should set each new field and round-trip a Fee through serialization, checking that the tax ids and the Object fields come back intact, including when they are null.